In WebFragment, the field that holds the account page address is called `account`, and the `loadPage` parameter uses the same name, so it shadows the field. Both names suggest a user account object rather than a URL. That makes the fragment harder to read and invites mistakes when someone later edits the load or retry logic. Names should say what the values are. Behaviour must not change.

Right now `onCreateView` reads `UrlConfig.getInstance().getUrl(RequestType.User_Account)` into a field named `account`. It then calls `loadPage(account)` once after `initViews`. The retry listener calls it again when `NetworkUtil.isConnected` is true. `loadPage` declares its own parameter also named `account`, so inside that method the field is shadowed. The body passes that value to `webView.loadUrl`. The code works, but the name hides that this is a URL. The shadowing also means a reader has to check which `account` is meant in each place.

I'll rename the field to `accountUrl` and make the `loadPage` parameter a plain `url`. The method is generic about what it loads, so the parameter shouldn't carry the account meaning. The other option would be to drop the parameter and have `loadPage` read the field directly. That would tie the method to one page and change its shape, which goes beyond a rename. The uses to update are the assignment, the two call sites, and the parameter with its use in `webView.loadUrl`. The field isn't private, so I still need to check whether anything else in the package touches `account` before renaming it. Existing comments about the URL being read once stay accurate. Since nothing functional changes, a test only needs to confirm that the configured User_Account URL is still what the web view loads, both on creation and on retry.